Focus-handling code in the app refers to the focus-requester type through an unclear short alias, t0.n_2, in fields, constructor parameters, locals and casts. A reader cannot tell what the value is or how it relates to Compose focus APIs. The type should be referred to by its real, readable name everywhere it appears, with no change in behaviour, so the focus code can be understood and maintained.

ConditionalInvokeCoroutine holds an enabled flag, a target typed as t0.n_2, and a callback. It copies all three into a new instance in create. In the body, when enabled is true, it handles the target before the callback. The alias hides that the target is the Compose FocusRequester. The call sites make this plain: the focus modifier helper androidx.compose.ui.focus.a_2.k receives these objects, and NavComposeUtils builds fresh instances with new t0.n_2() when no requester is passed in. So I am renaming the type reference and leaving the logic alone. I will import androidx.compose.ui.focus.FocusRequester and use it for the field, the constructor parameter and the locals in create and the body.

Changing only this class would leave the rest of the project inconsistent. The same alias appears in EpisodeItemContent, ParamsLambda, ModifierLambda, ComposableWrapperLambda, NavComposeUtils and KeypadRowItem, and probably in more places. Those need the same treatment, using the fully qualified name where a file does not import it. Because this is the same class under a new name, every constructor and cast stays compatible. A build with existing focus behaviour unchanged is the real check. A useful test is that the target is still acted on before the callback when enabled is true.